Four tiles on the home screen look tappable but do nothing when tapped: the screen-mirror tile, the live rooms tile, the room picks tile and the app update tile. Users expect each to open its feature, and right now those features can only be reached some other way, if at all. Tapping the mirror tile should open the mirror button screen, the rooms tile the live video call room screen, the room picks tile the first room screen of the new video section, and the update tile the update screen. The other tiles should keep working as they do now.

In its onCreate, Mscr_ThreeredActivity binds a set of LinearLayout tiles (HDVideocall, HDGallery, HDvdpl and the downloader tiles for Instagram, WhatsApp, Twitter, ShareChat, TikTok and Facebook) with findViewById, requests the interstitial and native ads, and then gives each tile a click listener that starts its activity. The mirror, rooms, room picks and update tiles are never looked up and never get a listener, so a tap on them does nothing. Nothing is broken in the existing code. These tiles are simply not wired up.

The fix follows the pattern already in the class. I declare four more LinearLayout fields next to the existing ones and bind them by id right after HDvdpl, before the ad calls. Each gets an anonymous View.OnClickListener that starts its target with an explicit Intent from Mscr_ThreeredActivity.this, the same way the ShareChat tile starts acTIvity_STATUS_SHARE_CHAT. The targets are MCharbuttonActivity, MRoomActivity from LiveVideoCall, Mscr_RoomActivityOne from mirror_newVideoCode, and scr_UpdateActivityM from mirror_utils. The last three need imports. MCharbuttonActivity is referenced without one, so it has to live in this activity's own package, and I should confirm that. The class also has a cliclPos field that looks like part of some click-position flow, but I don't know what it drives. I won't route the new tiles through it. Plain startActivity matches how the neighbouring downloader tiles behave.

The main risk is the layout. If no layout in the project defines any of the HDMirror, HDRooms, HDRoomPicks or HDUpdate ids, the code won't compile against R. If an id exists only in some other layout variant, findViewById returns null and setOnClickListener throws during onCreate, which would crash the whole home screen, not just one tile. I need to check that all four views are in the layout this activity inflates. The four target activities also have to be declared in the manifest, or the tap fails when the activity starts, so that needs a look as well.

Beyond this class, the existing Robolectric test for the home screen needs four more assertions. Its assertOpens helper already clicks a view by id and checks which activity starts next, so one call per tile pins the id-to-class mapping: HDMirror to MCharbuttonActivity, HDRooms to MRoomActivity, HDRoomPicks to Mscr_RoomActivityOne and HDUpdate to scr_UpdateActivityM. The test file needs the same three imports. I'll put these assertions after the existing tile checks and before the back-press check, so the test still ends by confirming that onBackPressed leaves the activity finishing.

A test that only checks a listener exists would not be enough. A listener pointing at the wrong activity, such as the two room screens swapped, would pass it, and the two room screens are easy to confuse. The test should check the exact class each tile starts, and running it alongside the unchanged checks for the older tiles shows that adding these views and listeners has not disturbed the rest of the screen.